On the circle participant list, a failed request for joiners leaves the screen stuck. If a refresh or load-more request errors or fails, the list's refresh or load-more indicator never stops. The page counter has also already moved on, so the next load-more skips the page that failed. A failed request should end the loading state and let the user retry that same page.

In loadJoiners, mPageIndex changes before the request goes out: it is set to 1 for REQUEST_CODE_REFRESH_DATA, and otherwise it is probably incremented. The onError and onFailure callbacks are empty. So after a failure nothing stops xrvTopicJoinersList's refresh or load-more spinner, and the index stays at its new value. The comment above the index change says this directly: if page 2 fails, the next load-more asks for page 3. One option is to change the index only after a success. That would mean threading the target page into the request and touching the success path, which I would rather leave alone. Instead I capture the index in a final local before mutating it, and restore it on failure.

Both failure callbacks need the same handling, so I'll add one small helper. It takes the requestCode and the saved index, restores mPageIndex, and calls refreshComplete or loadMoreComplete on xrvTopicJoinersList depending on which request failed. Restoring on a failed refresh also matters: the user keeps the page position that matches the list still on screen. I also need to update the comment. A test should make page 2 fail, then confirm that the next load-more asks for page 2 again and that the matching complete call runs.